Two problems in health records. Opening a record's details when the server does not answer leaves the screen partly filled, with no message, so the user cannot tell anything went wrong; it should show the usual no-internet message. Saving a problem without a date identified sends the word "null" as the date. It should send an empty date, which the backend then dates as today.

When a request fails in EMRDetailsViewActivity, the exception is caught and ignored. Any sections filled before the failure stay filled, the dialog is dismissed, and the user gets no feedback. The plan is to call Utils.Exception from that catch block, as other screens do for failed requests, and to keep the existing dismissal after it. For the problem SOAP request, the DateIdentified attribute is built from Date. When no date was picked, Date is probably null, so string concatenation through escapeXmlAttribute sends "null". I will write an empty string when Date is null. I won't change what the field defaults to, because the backend already treats an empty value as today, and the server should decide that.

In HealthRecordTest, I'll point blueline.server at port 1 on localhost, which has no server. Then I'll reopen the EMR detail intent and wait for the error_internet toast. In the problem form test, I'll fill the physician name, save without a date, and follow through to CurrentPHRActivity. The test then asserts that request 412 contains DateIdentified = '' and that the stored Migraine problem's PPM_OnSetDate equals LocalDate.now().